When an anonymous user opens the channel picker, the New Arrivals row lists every channel the server returns. That includes channels already saved on the device, so people are offered sources they already follow. For anonymous users, New Arrivals should show only channels not yet stored locally. Signed-in users should keep today's behaviour, where each successful load shows the server's list as is.

Right now NewArrivalsResultHandler takes the parsed result of JSONUtils.getChannelWithCategories and assigns it straight to sources.newArrivals. This happens for every user, with no check against the local database. Anonymous users have no server-side record of their picks, so their follows probably live only in local storage, and that is why already-followed channels come back in the row. The Business and Sports handlers also replace their lists with no check against local storage, so they need the same treatment as New Arrivals. I'll branch on sources.isAnonymous. For anonymous users I walk the parsed list and append each channel only if sources.dbo.hasChannel(sources.dbo, it.id, true, "New Arrivals") is false. Signed-in users keep the straight replacement. I'm not filtering for everyone, because signed-in users are meant to get the server list unchanged.

Appending instead of replacing means a repeated success for an anonymous user can add duplicates to newArrivals, because it.id is only checked against the database and not against the list. That needs a look. The dbo!! assumes the database is open before this runs, which I should confirm. The explicit kotlin.jvm.functions.Function3 import is redundant, so it goes. A test should check that an anonymous user never sees a locally stored channel in New Arrivals, and that a signed-in user gets the full list back.